Saved points need a list screen that works like the saved-tracks list. Each row should offer open, export and delete. Opening a point hands it back to the calling screen with result code 0, where a track uses 1. Exporting writes a .loc file under FineLocation/point/ that the point screen's import can read again. Deleting asks "是否删除当前位置". Today only tracks have this, with the result code, folder, extension, delete prompt and exported content all fixed for tracks, so points cannot be listed, exported or reopened the same way.

TrackerAdapter drives the saved-tracks list. When a row is opened, it puts the track's JSON under "extra_data", calls setResult(1, ...) on the Activity behind mContext and finishes it. Export builds a JSON object from the track's name, a fixed type "1" and its "datas" array. It writes that to StaticClass.getSdCardPath(mContext) + "FineLocation/tracker/" + name + ".trac", deleting and recreating the file first so the append-mode stream starts empty. Delete shows an AlertDialog with the message "是否删除当前轨迹". Everything specific to tracks is a literal inside getView.

A saved point needs the same rows and the same three actions. What differs is the result code, the folder, the extension, the delete prompt, and what goes into the exported file. I could copy the whole adapter, but getView is long and carries the file handling and the dialog, so a copy would drift. Instead I make TrackerAdapter the base. The four literals become protected fields, defaulting to the track values: resultCode 1, exportFolder "FineLocation/tracker/", exportExtension ".trac", deleteMessage "是否删除当前轨迹". The building of the exported object moves into a protected exportObject(JSONObject) that subclasses can override. A new PointAdapter then sets the fields in its constructor after super(...) and overrides exportObject. The fields are only read inside click handlers, so values set after the superclass constructor are in place by the time they are needed. The tag field is already non-final, so the subclass can rename it for logging as well.

For points, exportObject writes name, type "0", and the keys time, latitude, longitude, provider, locationtime, speed, accuracy and altitude. Those are the keys I expect the point import to read, which I still need to check against PointActivity. jsonObject.get throws if a stored point lacks one of those keys. The export handler already catches Exception, so that case fails into the existing error path rather than writing a partial file. The track default of exportObject must stay byte-for-byte what it was, still keeping only name, type and datas. The export handler still reads name itself for the file name, so that stays.

Elsewhere, the points list screen has to construct PointAdapter. The caller that starts it with startActivityForResult has to treat result code 0 as a point. That calling code still needs a look, to be sure 0 is not already taken by a cancel path, since RESULT_CANCELED is 0.

Tests should pin that TrackerAdapter still returns code 1, writes .trac under FineLocation/tracker/ with name, type "1" and datas, and shows the old delete text. PointAdapter should return 0, write .loc under FineLocation/point/ with type "0" and the point keys, show the position prompt, and produce a file the point import accepts.